In MiningActivity_ViewBinding, the fields that hold the start button and the back button are named with long numeric strings such as view2131363859 and view2131363152. A reader cannot tell which field refers to which view without tracing the assignments. These fields matter because unbind uses them to detach the click listeners. The goal is for each field name to state which view it holds, matching the cleanup going on in the other binding classes. Behaviour should not change.

The binding looks up start_button and mining_back in the constructor, stores each in its own View field, and attaches a DebouncingOnClickListener to each. In unbind it clears the listeners and nulls the fields. That logic is sound. The problem is only the field names: view2131363859 and view2131363152 tell a reader nothing, so checking that unbind detaches the same views that were bound means matching numbers by eye. I'm renaming them to viewStartButton and viewMiningBack, following the view-plus-field-name style used in the sibling bindings such as viewRpdBack and viewTvAgreement. I considered removing the fields and clearing listeners through target.startButton and target.miningBack instead. That would not work, because unbind sets those target fields to null before detaching the listeners, so the binding needs its own references.

Each field is used in four places: the declaration, the assignment in the constructor, and the two lines in unbind. Every one of these must be renamed so that nothing still refers to an old name. The order of operations stays the same: listeners are set at bind time and removed at unbind, after the target fields are cleared. I'll still check whether anything else in the project refers to the old names, although they are private fields, so probably nothing does. A test should bind the activity, call unbind, and confirm that both views have had their click listeners removed and that calling onViewClicked through a click no longer reaches the activity.